CALDeveloperPreferences for the rectangle calendar has a reworked API: it now persists the raw preferences JSON and the templates' "calendar_font_list" array, and re-reads them on demand. The preference refresh and the calendar size screen still use the old parse, set-font-list and load-config calls, and need to move to the new entry points.

Today PreferencesRepository hands the whole server preferences object to CALDeveloperPreferences.parsePreferences during the refresh. In saveTemplates it passes the "calendar_font_list" array from the "templates" object to setCalendarFontList, but only when that object exists. CALCalendarSizeActivity calls loadConfig at the end of its setup. The preferences class is being reshaped so that the repository only hands data over for storage, and the activity asks the class to reload what was stored. So the three call sites have to switch: saveNormalCalendarJson for the full object, saveSkuArray for the font list array, and reloadPreferences in the activity. I keep the arguments, the call order and the null guard on "templates" exactly as they are, so only the target method changes.

It is unclear why the font list goes into a method named saveSkuArray. I should confirm that it stores this array where the reload step expects to find it. optJSONArray can return null when the key is missing, so saveSkuArray probably needs to handle null. A test should check that a refresh followed by reloadPreferences gives the same calendar settings and font list that the old parse path gave.